When the incoming-call popup shows several cards in its pager, every page shows the same avatar, the one looked up from the dialog's single phone number, and not each card's own picture. Each page should show the avatar that belongs to the card it displays, so users can tell the contacts apart. The shared singleton instance should also be handled in a way that holds up when accessed from more than one thread.

Right now `show` sets the dialog-level `phone1` field to `incomingNumber`, and that field may be replaced later in the method. `DialogPageAdapter` then builds every page's avatar URL as the server address plus "/ifeilu/image/appUserImg/" plus that same `phone1` plus ".png". So all pages request one image no matter which card they show. The adapter already indexes `cards` by `position` for the page views, so the simplest fix is to build the URL from `cards.get(position).getPhone1()`. Replacing the shared field with a per-page value, instead of adding more shared state, also keeps the result from depending on when a page gets instantiated. I'll leave the `phone1` field in place because `show` still assigns it, and I'll update the comments on `show` and the adapter so they no longer say the avatar comes from the dialog's `phone1`.

Edge cases: a card whose `getPhone1()` is null would give a URL ending in "null.png". That is probably the same kind of failure as before and worth checking. `cards` and `pageViews` need to stay the same size, as they already must. Separately, I'll mark the static `instance` `volatile`. The getter probably uses lazy initialization, and without `volatile` another thread could see a partly built object. That still needs a look. A test should show two cards with different phone1 values and check that each page's image request uses its own number.